The AR operated pop-up is positioned incorrectly when anchor coordinates move off screen. It is never hidden when the point goes past the left or right edge, or above the top bound or below the bottom. It can also be handled when its layout or context is missing. The pop-up should hide once its anchor leaves the allowed screen area, and it should only be moved when both the layout and the context exist.

In moveArOperatedPopLayout, the guard is mArOperatedPopLayout != null || context != null. That lets execution continue when only one of the two is non-null. The code then calls ScreenUtil.dpToPx(context, ...) and probably touches the layout, so a null on either side is a problem. The visibility checks are wrong too. A single x cannot be both below -boundaryScreenWidth and above screenWidth + boundaryScreenWidth. Likewise y cannot be both below ScreenUtil.getTopBound() and above screenHeight + boundaryScreenHeight. So visibility2 and visibility3 never become false. I'll change the guard to && and both range checks to ||. That way an out-of-range coordinate on either side marks the pop-up invisible.

Only the y check has an else-if that clamps y up to getTopBound() + getBottomOffset(). With ||, a y below getTopBound() now hides the pop-up. A y between the top bound and the bound plus offset still gets clamped. The -70/-70 sentinel branch stays as it is.

Tests should cover:
- x just past each horizontal boundary hides the pop-up.
- y, after the status bar height is added, above the top bound or below the bottom margin hides it.
- An in-range point stays visible.
- A null layout or a null context skips the method without error.